The app's preferences singleton is still built on the old NewPreferences base class and its put-style writers. It should move to the current preference base and its setter API. That keeps the app's stored settings going through the same mechanism as the rest of the code, while callers keep the same AppPreferences methods.

AppPreferences is a singleton that extends NewPreferences and uses the application instance as its context. Its public wrappers, setIntvalue, the two setvalue overloads (long and String) and setbool, forward to putInt, putLong, putString and putBoolean from that base. The base is being replaced by PreferenceBase, whose writers are named setInt, setLong, setString and setBoolean. So the class has to change its superclass and redirect each wrapper to the new name. The class comment also needs to name the new base.

I am keeping the public wrapper names as they are. Callers such as PrivacyPolicyActivity call setbool("Accepted", true), and renaming the wrappers would ripple through many activities for no gain. The comment about the stored file name warns that earlier values stay under the old name if it changes, so I leave that name untouched. I still need to check that PreferenceBase reads the same file and keys the way NewPreferences did, and that the getters this class relies on exist there with the same signatures. A test should write each type through the wrappers and read it back, and it should confirm that values saved before the switch are still readable.